Stage focus and touch handling have two problems. There is no way to ask which actor directional navigation would pick next without actually moving focus; screens that want to preview or check that choice, and tests, cannot do so. Separately, simulated touches on Pressable actors are backwards: touch down triggers the release handling and touch up triggers the press handling. Both should behave as expected.

Today moveFocus does everything at once. It bails out when focusedActor is null, measures from the edge of the focused actor that faces the direction, compares candidates by their opposite edge, keeps the nearest as closestActor, and then lets ancestors implementing DirectionalHandler act before focus moves. I want to split off the search into a public method that returns the nearest focusable actor in the direction, or null, and have moveFocus keep its null guard, call that method, and continue exactly as before. This includes giving DirectionalHandler ancestors a chance even when nothing is found. Splitting beats duplicating the edge math elsewhere, such as in ScreenManager, which now extends GameStage. The new method has no null guard of its own, so calling it with nothing focused probably fails when it reads the focused actor's bounds; callers need to check, and I should look at whether to guard it there.

In fireTouch the Pressable branches are inverted. A touch down calls onRelease and a touch up calls isPressed, so I swap them. Tests should check that the search leaves focus unchanged and picks the nearer actor, for example the top or bottom actor from a starting point, and that down and up reach the right Pressable methods.